The lesson tests that run without a server still include a case for opening a lesson that was never saved for offline reading while Drive is unreachable. It expects the connection error and a hidden download button on the lesson detail screen. That behaviour is being reworked together with the related detail-screen tests, so this case no longer describes what the app should do. The no-server suite should keep only scenarios that still hold: searching, the empty-result toast, and the rest. It should also build cleanly, with no imports left over from the dropped case.

`LessonNoServerTest` has a `lessonWithoutDrive` case. It points `MyConstant.LINK_DOWN` at a fake Drive address and inserts a `Lesson` through `DatabaseHelper`. It then opens the saved-lessons list from the sheet row, taps the first row and follows into `DetailLessonActivity`. There it waits for `showsConnectionError` and asserts that `txt_download` is `View.GONE`. The same rework also drops the detail-screen test that downloads at the font size and saves to offline storage. The sound test moves to a failure-and-retry case. So the download-and-save-offline path this case leans on is probably changing, and its assertions about `txt_download` would pin down behaviour we no longer promise.

I'm removing the case rather than rewriting it against the new detail behaviour. The remaining detail coverage lives in `DetailLessonTest`, and keeping a second, server-less variant here would duplicate it and drift. Once the case is gone, several imports are unused: `tapRow`, `assertEquals`, `View`, `RecyclerView`, `MyConstant`, `DatabaseHelper`, `Lesson` and `DetailLessonActivity`. They go too. `follow`, `tap`, `tapSheetRow`, `until`, `assertTrue`, `Dialog`, `EditText`, `TextView`, `LessonActivity` and `SearchLessonActivity` stay imported, presumably for the remaining tests.

I still need to check whether `showsConnectionError` is called by any other test in this class. If not, it becomes dead and should go. I also need to confirm that no other test relied on `LINK_DOWN` being restored by this case's `finally` block. The search test that expects the "No lesson found" toast stays as it is. What should be verified afterwards is that the class compiles with the trimmed imports and that the remaining no-server tests pass on their own.